The BookView listener callbacks have misleading names. Image taps arrive as onLocationChanged, and left, right and center taps arrive as shouldDisplayPage, shouldPrefetch and shouldHandleTouch. Chapter changes arrive as onLinkClicked. Implementers misread what each callback means. Each callback should be named for the event it reports.

Right now the gesture listener sends an image tap with a non-empty source to onLocationChanged. It sends a tap in the left clickable area to shouldDisplayPage, a tap in the right area to shouldPrefetch, and a middle tap to shouldHandleTouch. BookView.notifyChapterChanged calls onLinkClicked with the current chapter title. The implementations in ReadingFragment already log "onTapImage", "onTapLeft" and "onTapRight", and onTapImage forwards to listener.onTapImage, so the intent is clear and only the names are wrong. Even the interface comment "阅读位置变化" sits next to the image callback instead of the chapter one.

I'll rename the interface methods to match the events and move that comment onto the chapter-changed method. I'll keep signatures and return semantics as they are, because the boolean "handled" results still feed the tap logic. The interface in BookView, this listener, BookView.notifyChapterChanged and ReadingFragment all have to change together. Any other implementers still need a look, since they will stop compiling. A test should check that each tap region and an image tap call the matching callback, and that a chapter change calls onChapterChanged.